The members injector for LikeDislikeResponsePeopleActivity has four provider fields but no way to build it. Nothing can set the fields, so the injector cannot be made and the activity never gets its dependencies. It needs a constructor and the usual static factory.

Right now the injector declares the chatProvider, userProvider, currentUser and resultsProvider fields. It also has static helpers such as injectChatProvider, which assigns to the activity's groupProvider field. What it lacks is a constructor or factory that fills those four fields. The dependency graph needs to obtain a MembersInjector for the activity, so the component probably refers to a create method that does not exist yet. That would fail to compile, or leave the injector unusable.

I'll add a public constructor that takes the four Providers in field order and stores them. I'll also add a static create that returns a new instance typed as MembersInjector<LikeDislikeResponsePeopleActivity>. The order of the parameters matters, because the call site in the component probably passes them positionally. So I need to check that the caller matches this signature, and that injectMembers uses these fields. A test should build the injector through create with stub providers, inject a fresh activity, and check that each field, groupProvider in particular, gets the stubbed value.